The voice input view has three faults. Starting the offline poll more than once leaves the old poll timers running in the background. The input button sometimes does not start recognition when it shows the "start" label. When a recording reaches its length cap, the running sample count stops short, so the cap does not hold. All three should behave correctly: one poll timer at a time, a reliable button, and an accurate recording cap.

When the offline package is available and ready, versionSetting is 0 and the SD card can be used, the setup code assigns a new Timer to pollTimer. It never cancels the one already there, so each repeat leaks a running timer. I'll cancel any existing pollTimer before creating the new one. The null check covers the first run.

onButtonClick compares inputTextButton.getText() with the string resource using ==. That is a reference comparison, and getText returns a CharSequence, so it usually fails even when the text matches. Calling equals on the resource string with getText() as the argument compares the contents and also copes with a null text.

In the recording loop, when recordedShorts plus the chunk length is more than maxRecordingShorts, the chunk is cut down to tmp samples, but recordedShorts is not advanced. The counter therefore stops moving and never reaches the cap. I'll add tmp in that branch and update the comment to match. Tests should check that the counter equals maxRecordingShorts after a chunk is truncated, that two setups leave only one live timer, and that the button starts recognition when its text equals the resource string but is a different object.